In NuevoCampeonato, local variable names do not say what they hold. The user's email, taken from the "mail" intent extra, is stored in a variable called `condicion` in several places. In the save method it is copied into a second `final` variable, `mail`, and both copies are used. The championship type read from the type spinner is stored in `nombre`, which looks like a name field. This makes the activity harder to read and easy to get wrong. I want the locals renamed to match their contents, with the screen behaving exactly as before.

Right now every navigation path in NuevoCampeonato reads `getIntent().getStringExtra("mail")` into a local called `condicion` and forwards it under the "mail" key to `Elegir`. This happens in the chat menu item, `menu(View)`, and the confirm dialog's positive button. Nothing about it is a condition; it is just the user's email. The save branch is worse. It reads `condicion`, then declares `final String mail = condicion`, puts `condicion` into the intent, and presumably uses `mail` later inside a callback. Two names for one value invite someone to change one and not the other. In the same method, the value from `sp_tipo` goes into `nombre` and is then stored under `KEY_TIPO`, so the name contradicts the key.

The fix is a plain rename. Each `condicion` becomes `mail`. In the save branch I drop the intermediate variable and declare `final String mail` straight from the extra, since the `final` is probably needed for the anonymous listeners further down. That branch's intent then uses `mail`. `nombre` becomes `tipo`, and the `note.put(KEY_TIPO, ...)` call follows it. I won't pull a shared helper for the repeated extra lookup. Each use is one line, and the goal is clarity without restructuring. The extra key "mail" and the target `Elegir.class` stay the same.

The risk is shadowing or collisions. I need to check that no field called `mail` or `tipo` exists in the class, and that nothing else in the save method already declares `tipo`. Otherwise the rename could quietly bind to the wrong variable. The same cleanup is happening in sibling screens such as `OlvideContrasena`, `Elegir`, `Cuartos` and `NoteAdapter`, so the naming stays consistent across the app. Behaviour should not change. A check should confirm that each path still forwards the same email to `Elegir` and that the saved document still gets the spinner's type under `KEY_TIPO`.